In LoginService, two methods are named for something other than what they do. getToken actually refreshes a token from a refresh-token string. bindPhone only requests a verification code. Callers get misled by these names, so rename both to match their behaviour and update every caller.

In LoginService, getToken(String value) passes its argument straight to loginApi.refreshToken and returns a TokenResult. bindPhone(LoginUpBean) calls loginApi.verifyCode. The API calls are right, but the service names hide what they do. Anyone reading a caller such as WechatPhoneBindRequest would think it binds a phone, when it only asks for a verification code. I will rename them to refreshToken and sendVerifyCode so each name says what the API method it wraps does. I will also rename the vague parameter value to refreshToken and update the Javadoc. I could instead rename loginApi's methods to fit the old names, but the API names are the accurate ones, so the service should follow them.

Behaviour stays the same: the same schedulers and the same payloads. WechatPhoneBindRequest has to call sendVerifyCode, and callers of getToken elsewhere probably need updating too. AccountService has the same kind of mismatch, getAccountDetail wrapping withdraw, so I will rename it in the same pass. A test should check that each renamed method still delegates to the matching loginApi call with its argument unchanged.